The admin aggregated-numbers lookup cannot be narrowed to a single date, so callers always get totals across all dates. A failed request (non-200 reply or non-success status) also leaves an empty result cached, so later calls return empty data until the cache is cleared. Both should be fixed.

Right now the request URL gets session_id and admin_id only when they are positive, and has no query string otherwise. After the response is read, whatever allMap holds is stored in cache[cacheKey] unconditionally, after conn.disconnect(). On a non-200 reply or a non-success status, allMap stays empty and that empty map is cached. It then sticks for every later call. I'll move the cache write into the success branch, right after the numbers are parsed. Only a good reply is remembered, and a failure makes the next call ask the server again. I prefer this to "cache only if non-empty", because a successful reply with no numbers is a real answer and should be cached. The exception path also still needs a look to confirm it doesn't cache anything.

For the date filter, I'll append date=… only when the date is non-empty, following the positive-id pattern, so the no-filter URL stays unchanged. The cacheKey probably has to include the date, or results for different dates will collide. I need to check that, and also the function signature and the callers in other files. Tests should pin down several things. The query string should appear with only a date. There should be no query string when nothing is set. A non-200 or non-success reply should not be cached and should refetch. A successful empty reply should be cached.